The activities open the shared "RRInfoSaved" preferences by passing a bare 0 as the mode. That hides the intent and makes a reader look up what 0 means. The same goes for numeric API-level checks such as "SDK_INT >= 11". These calls should read clearly, using the platform's named values, while behaviour stays exactly as it is.

In this login screen, getSharedPreferences("RRInfoSaved", 0) is called in three places: in onCreate to read RRUIDD, in doCheckLogin to re-read RRUIDD at click time, and in the success path that saves the member key when bsamelabel is true. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing about where or how the file is stored. It only states the intent. The activity extends MRRMenuNonActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without an import. That still needs a compile to confirm.

The same pattern runs across the other activities that use this preferences file, so I am replacing every occurrence of the bare 0 with MODE_PRIVATE. I am also replacing the "SDK_INT >= 11" guards with Build.VERSION_CODES.HONEYCOMB. I am not adding a shared helper for opening the prefs. That would be a larger refactor than this readability fix needs. There is no behaviour to test, so the check is that stored keys such as RRUIDD and loyaltymemberMIX still read back the same after an upgrade.